The shopping bottom sheet binding's inflate method reads the default data binding component through unclear type and field names (e_2, g_2.a). It should use the data binding library's ordinary, readable names. Inflation must behave exactly as it does today, and the other generated bindings need the same cleanup.

Today ShoppingBottomSheetBinding.inflate stores androidx.databinding.g_2.a in a local typed androidx.databinding.e_2. That local is never read. It then calls ViewDataBinding.inflateInternal with R.layout.view_bottom_sheet_shopping and a null component. The unclear names hide what the value is, which is the data binding default component. I will type the local as DataBindingComponent, read it from DataBindingUtil.sDefaultComponent, and import both classes.

I could drop the unused local entirely. But a sibling binding notes that reading the static field makes sure the utility class is initialized before inflating, so I keep the read to avoid changing that behaviour. I still need to check that sDefaultComponent is reachable from app.databinding. The same edit applies to every binding with this pattern. A test should confirm that inflate still returns a binding for this layout and still passes a null component.